When the change log is given an entry that carries no keys, such as a plain message entry, it should still be logged beside the keyed entries. Listeners should still be told about the update, and the generated XML file should stay complete and well formed, including the keyed entries' content.

ChangeLog writes each entry to the text log and, when XML file generation is enabled, to an XML file with a closing ChangeLog element. Most entries carry keys such as the device name tag. A message entry built directly as a LogEvent with panel, message, date, user and comment probably has none. My guess is that the code that turns an entry's keys into XML elements assumes at least one key. If so, a keyless entry fails part way through updateFile. The file would then lack its closing element, and the listener notification that comes after it might never run. I still need to confirm where exactly it breaks. The fix belongs in the keyless case itself: such an entry should be written with no key elements rather than dropped.

The test should mix one keyless entry with one keyed entry built through the existing entry helper, then call updateFile once. It should check that the action listener fires exactly once, that panel_1.log holds both lines, and that panel_1.xml contains DeviceName cam1 and ends with the closing ChangeLog tag.